The drink-history day adapter's dialog supplier implements a non-standard zero-argument function type and imports its Lambda base from an ad-hoc package. That makes it inconsistent with its sibling suppliers, which are moving to the standard Function0 type. It should be typed as a Function0<DrinkEditDialog> so it fits wherever Function0 suppliers are expected.

Right now DrinkHistoryActivity$DayAdapter$DayPresenterFactory extends Lambda<DrinkEditDialog>, imported from ib, and implements util.function.ZeroArgFunction. Its comment says each invoke builds a new DrinkEditDialog, so every day adapter holds its own. The sibling suppliers are being switched to Function0. Those are the day formatter factory, the ViewModelStore and default-factory suppliers, the activity's AdapterFactory, and others elsewhere. Their Lambda bases also come from scattered packages. If this class kept the odd interface, it would be the one supplier that can't be used where Function0 is expected.

So I swap ZeroArgFunction for Function0 and drop both the ZeroArgFunction and ib.Lambda imports. Invoke behaviour and the shared INSTANCE stay the same. Each call still returns a fresh dialog. What needs a look is how Lambda and Function0 resolve once those imports are gone. No replacement import sits in this file, so I still need to confirm where the build finds both names. A test should check that the factory works as a Function0 and that two invokes return distinct DrinkEditDialog instances.